Our app's own helper for closing a dialog and appending query fragments lives under the androidx.constraintlayout.core.state package with an opaque name. That makes it look like library code and leaves its purpose unclear to readers. It should live in our app's dialog package under a name that says what it does, and every caller should follow.

In MultiCallbackHandler, the blog query writes pageInfo through p_2.a. It then calls n_2.b from androidx.constraintlayout.core.state to append "hasPreviousPage", the closing brace, a comma and "edges" before AppendCharNameCharName.b adds cursor and node. n_2 is our code, not ConstraintLayout's. Its a dismisses a dialog and returns a Handler, and its b is the append run. The package and name hide both roles. The class is moving to app.dialog as DialogCloseOrAppend. I could split it into a dialog helper and a string helper, which is what its two methods suggest. But a plain move and rename keeps behaviour identical and keeps this edit mechanical.

Here I add the import and switch the call to DialogCloseOrAppend.b with the same arguments, so the emitted query text stays the same. Every other n_2 caller needs the same switch. That covers the dialog click listeners using a, plus ProductsQuery and CustomerTokenMutation using b. Comments that name n_2.a should be updated too. A test should assert that the blog query string is unchanged byte for byte around pageInfo and edges.